The image-creation helpers call their RxJava operators and schedulers through single-letter names like `a`, `b` and `Schedulers.b()`. Nobody can tell from reading them which operator runs or on which thread. The chains should use the library's real, descriptive API names so the code is readable and maintainable, with the same behaviour as before.

`createPersonalImage` starts from `readSize(file)` and applies three operators named `a` in sequence: the size calculator, the image load mapper and the save mapper. `readSize` wraps `ImageSizeOnSubscribe` in `Single.create` and applies `b(Schedulers.b())`. `loadResizedBytes` applies `b(AndroidSchedulers.mainThread())`. From the argument types, the `a` calls are probably `flatMap`, `b` is probably `subscribeOn`, and `Schedulers.b()` is probably the io scheduler. The cryptic names hide that, so a reader has to guess the threading and chaining. The same pattern appears in `ProfilePictureUploader`, `UserAuth`, `FileDownloader` and `ContactsRepository`, and they are being renamed alongside this file.

I am renaming in place rather than restructuring, so the intended semantics stay as they are. Size reading is subscribed on the io scheduler, resizing through `ImageBytesOnSubscribe` is subscribed on the Android main thread (the Glide request probably needs it), and the three mappers stay in their current order. The main risk is choosing the wrong operator, for example `map` where `flatMap` is needed. The mapper types still need a check that each returns a `Single`. A test should pin down that `readSize` subscribes on io, `loadResizedBytes` on the main thread, and that the mappers run in order.